The topic list's cover-image listener is written against short, unclear Volley type and method names (u_2, t, ab, a, b) instead of the library's public ImageLoader API. It should use the standard listener interface so the chat code builds against Volley and stays readable.

CoverImageListener holds the adapter and the ViewHolder captured when the request is made. It implements u_2 with two methods, both named a. One takes a t and a boolean and hands t.b() to holder.coverImageView.setLocalImageBitmap. The other takes an ab and does nothing. From the call sites these are clearly Volley's ImageLoader.ImageListener, ImageContainer, getBitmap and VolleyError. So I switch to ImageListener, onResponse(ImageContainer, boolean), onErrorResponse(VolleyError) and getBitmap(). I keep the behaviour exactly as it is. Errors stay ignored, and the bitmap is still passed straight through. I don't wrap the short names in adapters, because that would only hide the mismatch.

The same rename has to be made everywhere together, or nothing compiles. That covers TopicListAdapter's get call that returns the ImageContainer and its cache check (RequestQueue, Cache.Entry, isExpired). It also covers the AlbumPhotoViewerFragment listeners and its ImageLoader field, the Response.Listener and ErrorListener classes, and the Gson fromJson calls. onResponse can run with a null bitmap on an immediate callback. Whether setLocalImageBitmap copes with null still needs a look. A test should check that a loaded bitmap ends up on the captured holder's cover view.